The data binding classes store their bindable variables in plainly named fields (state, detail, listType and others), while the rest of the bindings use an m-prefixed naming convention. The fields should follow that convention consistently, with each setter, getter and bind step still using the same storage.

In the supply-content binding implementation, setState registers the incoming ObservableInt with updateRegistration(0, State), stores it in this.state and sets the 0x1 dirty flag. executeBindings then reads this.state into a local variable to work out the stateValue, stateIsDefault and stateIsPublishTimeDown values. The bindable field in the abstract parent class is probably being renamed to mState, like the other renamed bindings such as DialogUserContactAddrBinding and ActivityMallSearchBinding. If that happens, both references here stop compiling. They have to point at mState. The local variable named state inside executeBindings can keep its name because it is only local.

I could keep a second field named state as an alias, but two copies would drift apart. getState in the parent class probably returns the renamed field, so the setter must write exactly the field the getter reads. Otherwise getState would keep returning null.

Other subclasses of the renamed base classes probably need the same update, and that still needs checking. A test should confirm three things. After setState, getState returns the same instance. Changing the ObservableInt's value triggers a rebind. Passing null only drops the old listener, as the existing comment says.